Support commands such as the product-clear command, "LL1434" for clearing long locations, and the two bad-long-highlight commands (the removing one and NH6289, which counts) still call the annotation singleton under its old class name. Other callers across the app are being moved to the class that now provides those operations. This command handler needs to follow, or it will drift from the rest of the codebase and probably stop compiling once the old name goes. The commands must behave exactly as before, with the same product ids, flags and user messages.

Today this command handler imports AnnotationContextManager and calls getInstance() on it for clearProduct, rebuildBookmarks and the two clearBadLongHighlights calls, one passing false and one passing true. Elsewhere, callers are switching to AppData.getInstance() for the same methods. Examples are getAnnotation in the note and ribbon drawer items, GetManagedDataContext in the bookmarks adapter, and requestFullRefresh after startup. So this file is one of the leftovers still pointing at the old name.

The fix is a plain rename at each call site plus the import. I keep every argument untouched: the parsed productid, the false/true flag for clearBadLongHighlights, and the returned count that feeds the Crouton message. I don't wrap the calls or add an adapter layer. The other callers use AppData directly, and a shim would just keep the old name alive. The NumberFormatException behaviour for a non-numeric id stays as it is, because Integer.parseInt is untouched. I should still check that AppData really exposes clearProduct, rebuildBookmarks and clearBadLongHighlights with the same signatures and return types. The other files show only getAnnotation, getNamedItem, findCategory and similar methods, so those three are assumed, not confirmed.

Beyond this file, I need to search for any remaining AnnotationContextManager references so none are missed. One example is the loader that is also moving from ItemArray to TypedArray2. A test, if any, should pin down that each support command still reaches the singleton with the same product id and flag. It should also check that the count shown by the two highlight commands is the value returned by clearBadLongHighlights.